Animation calls across the app use the cryptic com.daimajia.a.a classes: c_2.a(b_2.X), then setting a field c for duration and calling a(view). Nobody can tell what these do. Move every call site to the readable, documented animation API so the code is maintainable.

In ImageLoadListener, once a wallpaper thumbnail loads, the code hides the progress bar, sets the title and starts palette generation. It then builds a d_2 composer through c_2.a(b_2.FadeInUp), sets composer.c to 500L and calls composer.a(holder.image). The intent is a 500 ms fade-in-up on the image, but the single-letter names hide that. The readable equivalent is YoYo.with(Techniques.FadeInUp).duration(500L).playOn(holder.image). It keeps the same technique, the same duration and the same target view, so behaviour should not change.

I am switching everywhere, not wrapping the old calls in a helper, so that no two APIs live side by side. The same swap is needed in WallpaperLoadListener, HelpFragment, LauncherAdapter, HomeIconsRunnable, HelpSpinnerListener and WallpaperListFragment, and the old imports must go. I should check that the build dependency provides com.daimajia.androidanimations.library. A quick manual check that the thumbnails still fade in up over 500 ms is enough.